The account screen's sign-in and sign-up form is drawn with the shared password-form pieces: header, notes, text buttons, the e-mail code field, the password-length hint and a tip. Those shared pieces expect a different colour type from the account screen's own colour scheme, so the form cannot be drawn in the account screen's colours as things stand. The form should render in the account screen's own text, accent and error colours. The password hint should turn to the accent colour once the password is long enough, at the same 8-character minimum that validation already enforces.

The account screen's auth form calls PasswordFormComponents and its siblings by their plain names, handing them the screen's ColorScheme2. The package-level PasswordFormComponents draws with ThemeColors and casts whatever colours it receives to that type. A ColorScheme2 passed there will not cast, so the form can't render as written. The same form also reaches for a password rule set, a rule evaluator and an info icon that it expects to find under names it already uses.

I don't want to change the package PasswordFormComponents. Other callers probably rely on its ThemeColors behaviour, and widening its cast would pull two colour types into one place. Instead I'll nest same-named helpers inside AccountComposables. Within this file those names shadow the package ones, so the existing call sites stay as they are, and each helper casts to ColorScheme2 and draws with S6Home2Compose and TextHelper. primaryButton takes no colours, so it can simply forward to unnamed.PasswordFormComponents.primaryButton. Duplicating it would gain nothing.

Each helper has to honour the call shape the form already uses, including the defaults bitmasks. header falls back to 16-dp horizontal padding when the modifier is null. note uses the default padding when defaults bit 4 is set or the modifier is null, and it uses textSecondary when bit 8 is set, otherwise the passed colour. textButton counts as enabled if defaults bit 16 is set or enabled is true, and it draws in the accent colour. codeField is a formField whose keyboard action runs onSubmit, and it switches its accent to S6Home2Compose.errorColor when the code is invalid. tip is a non-clickable settingsRow in textSecondary for both text and icon. It needs to cope with a null icon, so I pass a null image rather than dereferencing it.

For the password hint, lengthMet arrives as an Object. I compare it with Boolean.TRUE.equals, so a null or non-Boolean value falls back to textSecondary instead of failing. The rule is length of at least DEFAULT.minLength, and I'm setting that to 8 because AuthViewModel.validate asks for 8. Keeping it in a small PasswordRuleSet makes the number sit in one place here, though it would be worth checking that validate really does use 8 so the two can't drift. The info icon comes from Icons.Outlined.Info, wrapped in a VectorIcon because tip reads its image.

Several parameters go unused: changed, modifier in some helpers, passwordHints' fourth argument, autoFocus and the tip's boolean. They're accepted only so the call sites match. I'll pass 0 as changed into the inner calls, which gives up skipping optimisations for these pieces. That's acceptable for a small form. I should still check that the callers' argument order matches these signatures exactly, especially textButton and primaryButton, whose ints come first.

A test should confirm that the auth form composes with a ColorScheme2 without a cast failure. It should check that the length hint is textSecondary at 7 characters and accent at 8. It should check that an invalid code draws the field in the error colour and that a tip with a null icon still renders. It should confirm that note and textButton respect the defaults bits: secondary colour with bit 8, and enabled with bit 16 even when enabled is false.